The overlay animator's public method names don't match the vocabulary the rest of the player code uses for these actions, so call sites read inconsistently. The bottom group should be called the adjust bar. Showing and hiding everything should be plain show and hide. Cancelling should be cancelAnimation, and clearing view animations should be resetViews. Behaviour must stay exactly as it is; only the names callers use should change.

Today OverlayAnimator exposes cancelAnimations, clearAnimations, showBottom, hideBottom, showAll and hideAll. cancelAnimations calls cancel on whichever hide animations exist, starting with the left and top ones, and leaves the show animations alone. clearAnimations calls clearAnimation on the overlay's left, top and right views, and probably the bottom one. showBottom and showAll return early in full screen. hideBottom lazily loads group_bottom_hide. hideAll in full screen skips animating and calls the end handler directly with null. None of that is the problem. The names are: "bottom" describes position, while callers probably think of that group as the adjust bar, and "All" and the plural forms add noise. I rename them to showAdjustBar, hideAdjustBar, show, hide, cancelAnimation and resetViews and leave every method body untouched. The existing Javadoc lines such as "Show bottom control group" can stay as they are.

I could keep the old names as deprecated wrappers, but that would leave two vocabularies for the same operations inside one class. A straight rename keeps the API single-named. The cost is that every caller elsewhere in the project has to switch to the new names in the same step, including anything implementing or mocking this class, and I still need to search for those. Since behaviour is unchanged, tests mainly need to show that callers compile against the new names. It is also worth pinning down that hide in full screen still hides the controls without animating, and that show is still a no-op there.